The app obtains its network API clients from more than one factory, so screens such as the classified search page are wired inconsistently. Every caller, including the search page, should get its API client from one shared access point, with search behaving exactly as it does today.

Right now the search activity builds `DiscoverSearchPresenter` from `DataApiFactory.getInstance().discoverjApi`. It does this just before `onUpdate(this)`, and both come before `performSearch`, because the first request goes through `mPresenter`. Other screens are moving to the unified `ApiManager.getInstance()` as well. Those include the live course detail screen, the study-log fragment and the material group presenter. The goods live detail presenter goes there too, leaving `DataServiceFactory`. So this file has to follow, or it keeps depending on the old factory. Here the matching accessor is `pushApi`. That name is unclear for a search client, so I still need to check that it exposes the same methods `DiscoverSearchPresenter` calls and reaches the same endpoints. If it does not, the constructor type will catch the mismatch only if the interfaces differ.

I am changing only the import and the client source. The creation order stays before `onUpdate` and the first `performSearch`. I will not add a local wrapper, because one shared accessor is the point. A test should launch the screen with a keyword and confirm that the first search request goes out through the new client. It should also confirm that results still reach the view, with the presenter attached before that request.